The grid that lays out the PIN pad's keys draws each key through its own dedicated cell renderer, separate from the shared multi-variant item renderer the app uses for other lists. Keys should be drawn by that shared renderer's PIN-pad variant, so there is one code path for these cells and key appearance and behaviour stay consistent.

Right now `ChannelGridContent` takes `items.size()` at call time as the cell count, so an empty list adds no cells and `itemKeys` never sets the count. It builds a `ChannelGridItemContent` from the list and eleven captured state holders: keys, selected index, scroll, player state, focus, context, hover, loading and error images, favorites and pressed items. It wraps that in `s0.a_2(238576080, …, true)` and hands it to `v3.q_2.f`. I keep the count, the wrapper and the registration call as they are and only swap the per-cell renderer for `RecentlyWatchedItems`, whose variant 0 draws the PIN pad keys.

The shared class has to take the same twelve arguments in the same order and choose its variant 0 path from that constructor. I still need to check that it does, and that variant 0 reads each holder just as the old renderer did. Once nothing uses `ChannelGridItemContent`, it can probably go, but I'll search for other callers first. The class comment should name the new renderer. A test should check that N items register N cells, that an empty list registers none, and that pressed, focus and selection state still reach each key.